The cart's favourites stream only works because the cart use case casts its product repository to the concrete in-memory implementation. Any other implementation breaks at runtime. Cart entries should show current favourite flags through a proper contract the cart can depend on.

Today CartUseCase reaches favourites by casting productRepository to the memory-backed ProductRepository and calling observeFavorites on it. It also casts cartRepository to CartStore. The combine goes through opaque helpers like kh.e0_2 and CartActionMapper kind 1, so nothing but the concrete class guarantees that call exists. I want the cart to rely on an app.product.repository.ProductRepository interface with a single observeFavorites returning Flowable<Map<String, Boolean>>. This memory-backed class then implements it alongside ProductsRepository by mapping memorySource.favoritesProcessor to its favorites map. That keeps the existing data path and needs no new source.

I will rewrite the use case with Flowable.combineLatest. An entry whose code is missing from the map keeps its own isFavorite. A test should pin that fallback. It should also check the ordering: unavailable entries sort first, because sorting by isAvailable puts false before true. And it should check that a new favorites emission re-emits the cart with updated flags. Wiring that injects the interface probably still needs a look.